Some parameters and locals across the codebase have misleading or unconventional names. Examples are the capitalized `FrameworkName` parameter in `XPFileUtils.fullPathToFile`, HTTP status arguments named `cnt`, and generic `tmp` variables. They should be renamed to read clearly and follow Java naming conventions, with no change in behaviour.

In `XPFileUtils.fullPathToFile`, the parameter `FrameworkName` starts with an uppercase letter. In Java that reads like a type name, not a variable. The method first looks the file up with no framework. If that returns null and a framework name was given, it tries again with that name, and otherwise it prints an error and returns null. I only rename the parameter to `frameworkName` and update its two uses, the null check and the second `pathURLForResourceNamed` call. The lookup order, the null handling and the error message stay exactly as they are.

The same cleanup covers other files. The `cnt` arguments in `XTWOStringResponse` become `httpStatus`, and the comment there changes to match. The `tmp` variables in `FtpSenderCommon` become `client` and `data`. The redundant `item`/`ftpItem` alias goes away, and the `QElement` constructor argument gets a clearer name. Callers pass arguments by position, so nothing outside these files needs to change. No new test is needed. The existing behaviour, including the null-framework fallback, should simply still compile and run the same.